Times built on the shop details screen always carry the year 2021. This applies both to the date chips that filter the shop's groups and to the start time picked when creating a group there. Outside 2021, a group gets the wrong start date and the filter searches the wrong year. Each time should carry the real year of the date it stands for, including near a new year.

In DetailsDianpuActivity, the chip click handler builds `time` as the literal "2021-" plus the chip's name, which must already be in MM-dd form. The group-creation time picker's `onTimeSelect` does the same: it sets `postCarppBean.setStartTime` to "2021-" followed by month, day and hour taken from the "MMddHH"-formatted `date`. The year that was really picked is thrown away. PingcheFragment and PincheAllFragment have the same hard-coded year, so I'm fixing those too. Keeping them apart would leave the filter and the stored start times disagreeing.

For the picker, the simplest correct source of the year is the `date` it already hands back, formatted with "yyyy-". For the chips, the name only holds month and day, so I have to work out which day the chip means. My reading is that the chip at `position` stands for today plus (position − 1) days, so I format the year from the current time plus that many days in milliseconds. This matters near the new year: a chip for early January shown in late December must get next year, which a plain "current year" would miss. That depends on how the chip list is built, so I should check the position-to-day mapping against it. A test should pick a time while creating a group and assert that the stored start time, as shown on the profile tab's group card, carries the picked date's year. It should not just compare month, day and hour.